The type that models the VPN connection state is named FeedbackEffect. It describes the connected, connecting and failed states and flows through the state hub, the quick settings tile, the main screen composables and the haptic feedback code. The name suggests a UI side effect, not the current VPN state, so anyone reading the tile updater or the screen code is misled about what the value means. It should carry a name that says it is the VPN state. Behaviour must stay exactly the same.

Right now QsTileUpdater casts its state to FeedbackEffect. It sets the tile active (2) when that value is a ConnectedState or equals ConnectingEvent.INSTANCE, and inactive (1) otherwise. It then picks the subtitle: the server name when connected, a string resource when connecting, and another branch for every other state. The same FeedbackEffect type is what VpnStateHub.publish accepts and what VpnTileService.onClick, DispatchAction.toggleConnection, ServerScreenKt's ConnectButton, MainContent and StatusCard, SwitchAction and HapticTypeFeedbackRunner all read. In every one of those places the value is the connection state, never an effect, so the name is simply wrong.

I am renaming the interface to VpnState and updating every user in one pass. ConnectedState and FailedState implement it, and the hub, tile service, screens, actions and the Kotlin nav graph's cast all refer to it. Keeping FeedbackEffect as an alias, or adding a second interface next to it, would leave two names for one concept, so a clean rename is better. In this file only the cast in invoke, the local variable and its uses change. The instanceof checks, the areEqual comparison with ConnectingEvent.INSTANCE, the 1/2 state values and the subtitle branches stay as they are. HapticTypeFeedbackRunner's constructor parameter is still named feedbackEffect, which is harmless. ConnectingEvent probably also implements the interface and needs the same update, along with any other implementors or references in files I haven't touched yet. Anything that keys off the class name, such as keep rules or reflection, still needs a look.

A test should check that the tile goes active for both ConnectedState and ConnectingEvent.INSTANCE and inactive for FailedState. It should also check that the connected subtitle is the server string, so the rename changes no behaviour.